On Xì Tố and Liêng buy-in tables, the "rút tiền" top-up dialog offers a seated player room up to the table maximum even when their balance is lower. The offer should be capped by what the player actually holds, in XU or in CHIP depending on the table.

Today the top-up button's handler computes room as the table's maxMoney minus players[0].folowMoney, floored at zero. It then opens dialogRutTien with the smaller of betMoney and that room as the default, and room as the upper bound. Nothing considers how much the player has. So someone with a small balance is offered a top-up the server will probably refuse, or the dialog's slider runs past their funds.

I will take the balance from mainInfo: money on XU tables (typeTable 0) and chip otherwise. The ceiling becomes the lower of maxMoney and that balance, minus what is already seated, still floored at zero. I cap the ceiling rather than the amount to add because the comment says the seat goes "up to" the table maximum. The default value still takes the smaller of betMoney and room, so it never goes past the new cap. A test should put a player whose balance is below maxMoney at a table and check the dialog's maximum. It should also check that a chip table reads chip, not money.